The card presenter doesn't fit the rest of the UI layer. It implements a raw, untyped BasePresenter, uses a view type named with an unclear `$` form, and releases requests with an opaque `d()` call. Presenters should say which view they serve, attach it the same way everywhere, and free pending requests in a readable, reusable way.

Right now CardsPresenterImpl implements BasePresenter with no type argument. It stores and accepts a CardsContract$View, and dispose() calls disposables.d() on its CompositeDisposable. Nothing ties the presenter to its view type. Some sibling presenters attach their view through setView and others through attachView, so callers can't treat them alike. I want each contract to hold a nested View, so CardsContract.View, as the map contract is being restructured. Each presenter should then implement BasePresenter parameterised on that view and expose attachView. The other presenters need the same treatment, and their call sites probably need a look where setView goes away.

For dispose() I'm choosing clear() over dispose() on the container. clear() cancels every in-flight load but leaves the CompositeDisposable usable, so a presenter that is reattached can still add new requests. A test should pin that down: attach a view, start a load, call dispose() and check the callback never reaches the view, then load again and check the new result arrives. The null-view behaviour before attachView is not touched here.